The keypad's Enter button is the only one whose field and click handler break the naming pattern. The digit keys and Back follow `_lblinput` plus the key's lowercase label, but Enter is called `_lblinputblobent`, and its handler is `_lblinputblobent_click`. Every caller has to special-case it. The test helper that presses keys by name carries an "Ent" → "blobent" exception. Enter should follow the same convention as the other keys (`_lblinputent`, with handler `_lblinputent_click`), so tools and tests can find any key from its label alone. Pressing Enter must behave exactly as it does now.

In this activity class, each keypad button is a `ButtonWrapper` field named `_lblinput` plus its label: `_lblinput0` through `_lblinput9`, and `_lblinputback`. Enter is the exception. Its field is `_lblinputblobent` and its handler is `_lblinputblobent_click`. That handler commits the pending `_tempscore` into either the win column or the place column of row `_iscore`, depending on `_bwin`. The name is unclear and serves no purpose. Its only visible effect is that the test helper `App.keys` has to map "Ent" to "blobent" before it builds the field name and reflects into `main`.

The fix is a plain rename to `_lblinputent` in every place the name appears in this file: the field declaration, the `_scalebutton` call that scales it with the other keys, the `ButtonWrapper` allocation in the globals setup, and the `_click` method. The method body does not change. I could instead keep the odd name and hide the mapping in a lookup table in the helper. That would leave the special case in place rather than remove it. Making the field match the pattern lets the helper reduce to `"_lblinput" + k.toLowerCase()`, which already yields "ent" for "Ent" and "back" for "Back".

What else has to move with this: the click handler is probably bound by event name from the layout's view name. So the layout entry for the Enter button, and any event-name strings or lookup tables that refer to the old name, need to change to match. Otherwise the button loses its click binding, or layout loading fails to find the view. I still need to check those spots across the project. Every use of `_lblinputblobent` also has to go: any direct reference I miss will fail to compile, and any name built for reflection will fail only at run time when reflection can't find the field. The helper edit is the visible counterpart in the test code.

A test should press "Ent" through `App.keys` after entering a single digit. It should then check that, with `_bwin` true, the win label in row `_iscore` shows `_tempscore`, and that with `_bwin` false the place column receives it instead. That pins down both that the renamed field resolves by reflection and that the renamed handler still does the same commit. A sequence such as digits then "Back" also confirms the other keys still resolve through the simplified mapping.